Several places open the "digufavorite" preferences by passing a bare 0 as the mode. In the settings screen, the data listener's onFinish also sends its message to the handler with a bare 1, and a comment has to explain that 1 means DATA_OK. Both values are magic numbers. A reader cannot tell the file mode or the message kind without looking them up, and the comment can drift from the real constant. The code should say what it means by name everywhere. Behaviour must not change: the same private preferences file and the same handler message as today.

Right now the unbind branches for Sina and QZone, and the sign-out path, each call getSharedPreferences("digufavorite", 0). The same call with a bare 0 shows up in OauthManager.get and its save path, and in Constant.initUserInfo, updateUserInfo and checkLogin. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes no behaviour. Every caller still opens the same file with the same mode, and the keys written and removed ("sina", "qzone", the login fields) stay the same. The cause is simply readability. The named mode makes it obvious that the file is app-private, which is the reason anyone would check.

The settingInfoListener sends handler.obtainMessage(1, source), and a comment explains that 1 equals DATA_OK. DATA_OK is probably a constant the handler already matches on, since the comment points to it. Passing DATA_OK directly keeps the message's what value the same. It also lets me drop the half of the comment that repeats the number. I will keep the part that says why the message goes through the handler, so that updateUI runs on the main thread. I still need to check that DATA_OK resolves in this class, whether it is declared here or inherited from BaseActivity, and that its value really is 1. If it were not, the comment was already wrong, and the handler's switch would decide which value is correct.

I could instead pull "digufavorite" into a shared constant, but PREFS already exists in the other classes, and that is a separate cleanup. Here I only name the mode. There is nothing new to test, because the values are identical. The existing checks are what matter: unbind clears the stored account, sign-out removes both keys and the token, and the setting info still reaches updateUI through the handler.